The tab-change listener in the repeat panel, like its sibling listeners, uses meaningless parameter names such as paramRepeatPanelController and paramString. That makes the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

Today LocalTabChangeListener takes the RepeatPanelController in its constructor and stores it in the owner field. When onTabChanged receives the "tabLocal" id, it shows localEmptyView if the owner's localAdapter is null or has a count of zero. Otherwise it takes the other branch, and other tabs leave the view alone. None of that is wrong. The only problem is the names: paramString gives no hint that it is the TabHost tab id, and the constructor argument is just the type name with a prefix. I'm renaming them to tabId and owner. Naming the constructor parameter the same as the field is fine because the assignment already goes through this.owner.

This is a pure rename, so I'm not changing the string comparison itself. Its reference-equality check still deserves a separate look. The same renaming goes across the other listener classes of the controller for consistency: the dialog listeners, the context menu listener, the action click listener and the list load callback. A test should confirm that selecting tabLocal with a null or empty localAdapter still makes the empty view visible, and that other tab ids leave it as it was.